The text input widgets still supply their hint, max length, counter and single-line settings by overriding getter-style functions. The base text input widget contract is moving to Kotlin properties, so these widgets stop compiling. They should override the properties and keep the same values.

Today TranslatedTitleWidget overrides getHint(), isSingleLine(), getMaxLength() and isCounterEnabled() as functions. Its title is single-line, capped at 60 characters, with no counter. The hint comes from the syiMultilingualExtraTitle string. The base text input contract is becoming abstract properties named hint, isSingleLine, maxLength and isCounterEnabled, so these function overrides no longer match anything. I could add Java-style getter functions to the base instead. That would keep two ways of doing the same thing, so I convert each subclass to property overrides.

I use custom getters rather than stored initialisers for all four. The hint calls context.getString, and reading context while the object is still being built is risky. Using a getter for every property keeps them alike. PostCodeWidget and TranslatedDescriptionWidget get the same treatment, and other subclasses of the base widgets probably need it too. A test should confirm that the title stays single-line with maxLength 60, the counter stays off, and the hint text is unchanged.